The dining view model no longer fits the shared paging code. The listing it builds and the per-source state it follows now use the common paging types, so the screen can no longer show its loading and refresh states, and it cannot stop background loads when it closes. The dining screens also need three things the view model does not give them. They need to read the chosen menu, and to know which non-discrimination statement the menus link to, with the default USDA statement used when none is set. The filter observer also needs to reach the menus' source factory so it can apply a filter and reload.

Right now `DiningViewModel` follows the current source through `Transformations.switchMap` over `diningDataSourceFactory.liveData`, using two mappers typed on `DiningDataSource`. `resourceState` is only a `LiveData<Any>`, the listing is built with a `cancel` lambda, and `onCleared` calls `listing.cancel()`. The other paging users now build `Listing` with `clearCoroutineJobs`, and their factories hand out `PagedSourceStates`. So the dining factory's `liveData` very likely emits that shared type too, and the `cancel` name no longer matches `Listing`. I still need to confirm the factory's declared type before relying on it.

My fix is to retype `ItemsMapper` and `StatusMapper` on `PagedSourceStates` and have both return `LiveData<NetworkState<Any>>`. That lets `resourceState` carry the same type `Listing` expects, rather than the loose `Any`. I could keep the old mapper input and cast inside `apply`, but that hides a type mismatch that the compiler can check for me. I'll keep `switchMap` and not use `map`. After `invalidate()` the factory emits a new source, and only `switchMap` moves the state over to that new source's LiveData. The messages holder is being corrected toward `switchMap` for the same reason. The `cancel` parameter becomes `clearCoroutineJobs`, and `onCleared` calls it. It still goes through to `diningDataSourceFactory.cancelJobs()`.

For the screens, I'll expose `selectedMenu` as a second getter over `_selectedItem`. Both names then observe one value, so there is no second state to keep in sync. `nonDiscriminationStatement` is a nullable `MutableLiveData` that starts with no value, and whoever reads it has to treat null as "open the default USDA statement". I'll check that `NonDiscriminationStatement` resolves from this file's imports. `dataSourceFactory` is a read-only getter for the private factory. The filter observer can then set the filter and refresh, and the filter only takes effect on the next source it creates. Callers that still use `listing.cancel` or rely on `DiningDataSource` from this file probably need updating too.

A test should pin down several things. `resourceState` and `networkState` should switch to the new source's states after `invalidate()`. `onCleared` should reach the factory's `cancelJobs`. `selectedMenu` should report whatever `selectedItem` holds. `nonDiscriminationStatement` should start as null.